In the customer care self-serve screen, the loaded web form (from the server response, or from the bundled JSON fallback on failure) reaches the form fragment through a callback that no longer fits its interface. The form should be delivered through the fragment's current callback so the screen builds and shows it.

Right now CustomerCareSelfServeActivity builds a NewSelfServeWebForm in two places. On success it fills title and type from formResponse. On failure it parses readSelfServeJson() with Gson. In both cases it hands the form to formFragment via onWebFormLoaded. The fragment's callback is probably now onFormSubmitted, so both call sites need to switch to it.

I'm keeping the change at the call sites rather than adding a compatibility alias on the fragment, since that would just keep two names for one hook. The two calls must stay in step so the fallback path behaves like the normal one. I still need to check that nothing else calls onWebFormLoaded, and that onFormSubmitted renders the form rather than treating it as a completed submission. A test should confirm that the fragment receives the form in both the response case and the JSON fallback case.